The adapter's constructor sits near the bottom, after the nested listener interfaces. Readers scanning the class won't easily see how it is built. Move the constructor near the top, matching the other row adapters. Behaviour must stay exactly the same.

SpecialArticleAdapter extends RowAdapter of SpecialArticle.ResultBean.ListBean. It holds two listener fields, onFocusListener and onCancelFocusListener, with their setters. Below those come the nested OnFocusListener and OnCancelFocusListener interfaces. Only after the second interface does the constructor appear, and all it does is call super(context). Nothing is wrong at runtime. The problem is layout: you have to read past the interfaces to learn that the adapter only needs a Context. The sibling adapters (AskAdapter, ArticleAdapter, ZhaoAdapter, AskAnswerAdapter and others) have the same layout and get the same reordering, so they end up consistent.

I'm moving the constructor up to just after the onFocusListener field, ahead of onCancelFocusListener and the setters. That mirrors what I'm doing in ArticleAdapter, ZhaoAdapter and AskAnswerAdapter. The signature and body stay identical, so callers need no changes. Field initialisation order doesn't matter here because neither listener field has an initialiser. No new test is needed. It's enough that the class still compiles and existing construction with a Context works unchanged.